The test helper treats only the newest showing dialog as the screen's dialog. When several dialogs are open at once, assertions that look for text, or button taps, can hit the wrong one and fail or pass by chance. Tests should check and act on every showing dialog.

Right now Host.dialog() returns only the last showing dialog from ShadowDialog.getShownDialogs(). The WBVersionUpdateManagerTest checks look for "发现新版本" in that one dialog's texts. If another dialog opens on top of the update prompt, or after it, the wait in the first check never finishes. The negative check in the last test also becomes weak, because a hidden update dialog underneath would not be looked at. I am replacing dialog() with dialogs(), which lists every showing dialog with the newest last, and dialogTexts(), which joins their texts. The update checks then become "in dialogTexts()" and assertFalse. I could filter for the one matching dialog each time, but a shared helper keeps every test the same.

Since dialog() goes away, its other callers need updating. Host.tap should pick the newest AlertDialog that has a visible button for that role. The HomeFragmentTest picker lookup should find the dialog that holds a DatePicker. SplashActivityTest should assert that dialogs() is empty, and screen() should print every dialog. The tests should confirm that an update prompt is found even when it is not on top, and that no update prompt appears when the version is the same.